In the home page activity test, the step that taps the AC row's buttons casts the parent view to View and then casts it again to ViewGroup on every click. This is noisy and inconsistent with how the fridge row is handled nearby. It should read cleanly while exercising the same taps.

Right now the test gets the AC value TextView `tv_ac_v` and takes its parent as a plain View. Each of the three following clicks casts `row` back to ViewGroup before calling `getChildAt`. The fridge row a few lines later already casts the parent straight to ViewGroup and calls `getChildAt` directly. The AC code works, but the repeated inline casts bury the intent and make the two rows look different for no reason.

I'll declare `row` as ViewGroup with a single cast and drop the per-call casts. Behaviour stays the same: the same children are clicked in the same order, index 3 twice and then index 1. The cast now fails one line earlier, at the declaration, if the parent isn't a ViewGroup, so still before any click. No production code is involved, and the test's assertions should keep passing unchanged, so there is nothing new to test here beyond the test still running green.